The gallery adapter still uses the old names for the app-wide set of URLs being downloaded and for the download task's callback setter. The other adapters have moved to the new names. It should follow them so it builds and shares the one-fetch-per-URL guard.

Today, when a gallery row has a non-empty image URL, getView checks AppInitializer.loadingUrls. If the URL is not in it, getView adds it and starts an AvatarDownloadTask, registering the adapter through setCallback(this). The shared set and the task's registration method are being renamed. AddCodeListAdapter and the new GalleryAdapter2 already use AppInitializer.uniqueSet and task.setListener(this). Left alone, this adapter would point at names that probably no longer exist. It would also fail to share the same dedup set the other adapters use.

I follow the rename rather than keep an alias. The guard only works if every adapter checks one common set; a second set would let the same logo be fetched twice across adapters. The fix is only a rename: the reflected default image, the URL checks and the task arguments stay as they are. I also update the comment. A test should confirm two getView calls with one URL start only one task, and that onImageLoaded still reaches this adapter.